The coordinate search fails to recognise degrees-minutes-seconds coordinates whose seconds are marked with two apostrophes ('') instead of a double quote ("). Text in that style is either not found or read wrongly, so a coordinate the app itself displays may not be readable back. Both seconds marks should be accepted, with the mark still optional.

Right now the WGS84DMS pattern in CoordinateParser allows only a run of double-quote characters after each seconds value. When the seconds are written with two apostrophes, which is common when a true double prime or " is unavailable, the first '' blocks the match. Between the seconds and the longitude the pattern allows only commas and whitespace, so the apostrophes break the match. The DegreesFactory output is expected to parse back as WGS84DMS, and it probably uses this style.

I'll replace each bare " with a non-capturing alternation of " or '' that may repeat or be absent. Because it is non-capturing, groups 1 to 6 keep their numbering and the code that reads them needs no change. A plain character class would accept a single apostrophe as a seconds mark, which muddies the distinction from the minutes separator, so I'm using the alternation. I'll update the KDoc to name both marks. A test should feed both forms, with and without the comma, and check that each is parsed as WGS84DMS close to the original point.